The lantern, stove and satchel curio renderers each repeat the same steps: push the pose, apply the sneak shift, weld to the torso, skip drawing if no humanoid body exists, then pop. Copies like these drift apart as they are edited. We want that behaviour defined once and shared, with each renderer still drawing exactly as it does now.

Today EverfullLanternRenderer's render method pushes the pose stack and calls ICurioRenderer.translateIfSneaking with the slot's entity. It then calls CurioRenderHelper.weldToBody and, only when that returns true, CurioRenderHelper.draw; finally it pops. PortableStoveRenderer and SproutSatchelRenderer contain the same block and the same comments. The only real difference is the light value: the lantern passes FULL_BRIGHT, while the stove and satchel pass the incoming light. Since CurioRenderHelper already holds weldToBody and draw, the shared sequence fits there as one static method. It would take the model, stack, SlotContext, pose stack, layer parent, buffers, texture and light. This also means the helper has to import SlotContext and ICurioRenderer.

I thought about a base renderer class instead. A static helper is lighter and matches how the helper is already used. The lantern keeps its full-brightness comment at the call site, because that choice belongs to it alone. Push and pop must still wrap the whole sequence, including the case where weldToBody returns false, so the pose is always balanced. A test should check that the pose depth is unchanged afterwards and that nothing is drawn for a parent without a humanoid torso. It should also check that the lantern still renders at full brightness.